The chat footer's listeners are uneven. Click handling goes through small standalone listener classes that call static handlers on the footer view, but the message input's focus behaviour is still an inline lambda. Callers such as the chat fragment also have no direct way to empty the message box. Focusing the input must still close the sticker panel and reset its button, and clearing the input should be one simple call.

Right now `ChatFooterView` sets `revInput.onFocusChangeListener` to an inline `View.OnFocusChangeListener`. When the field gains focus it calls `closeSticker(mBinding.buttonSticker, false)`, and losing focus does nothing. The click paths already use separate listener classes that forward to `@JvmStatic` companion functions, such as `sendMessageClick(binding, chatFooterView)`. I want focus to follow that same shape. I'll add a static focus handler to the companion, next to the recording and send handlers, and point the input at a small focus-listener class that takes the footer view and forwards `hasFocus`. That listener class has to exist as its own file, matching how the click listeners are written, so I still need to create or check it. The handler reaches `mBinding` and `closeSticker` through the passed-in view. Because it lives in the same class's companion, private members should stay reachable.

I'm also adding a way to clear the input, which sets the text to an empty string. It sits next to `setDraftMessage`. Clearing fires the registered `ChatFooterViewTextWatcher` just as any text change does, which is probably what's wanted for the send-button state. A test should check three things. Gaining focus closes the sticker panel and resets the sticker button. Losing focus leaves both alone. Clearing leaves `revInput` empty.